The LogLayout field that holds the 3D diameter of a drill log is called `height`. It is actually the radius of the 3D cylinder, and it is saved to XML as WIDTH3D. The dialog's "diameter 3D" field also reads and writes it under that name. The name misleads anyone who reads the code or changes it. It should say what the value is and match its XML attribute. Stored files and visible behaviour must stay the same.

In BoreProfileDialog, `diameter3dField` is filled from `settings.height` in both setup methods, and the two store paths parse the field back into `settings.height`, falling back to 100 when parsing throws NumberFormatException. In the other classes the same field is the radius in QuabebexProfile's mesh code, part of the pick tolerance in DrillLogMap, and the WIDTH3D attribute in LogLayout.writeXml and ProjectXmlHandler2. A comment in writeXml even has to warn that height is saved as WIDTH3D. Nothing about it is a height. The mix-up is only in the name, so the fix is a plain rename to `width3D`.

I considered keeping `height` and adding an accessor with a better name. That would leave two names for one value, and the field is already public and used directly everywhere. So I rename the field, the constructor parameters and the comments that mention it. I leave the XML attribute name, the defaults of 100 and 50, the 100 fallback in the dialog, and the radius-5 fallback for values at or below zero exactly as they are. Every reference has to move at once or the project won't compile, so I still need to search the whole project for any remaining `.height` uses on LogLayout. A test should check that a layout written with a given WIDTH3D reads back into `width3D` unchanged, and that the dialog's 3D field round-trips that value.